SelverelUseCase keeps its UI state in types with unclear names (y_2, N_2) and updates it through helpers with meaningless names (P_2.a, i_2.b, and a method called e). Nobody reading the class can tell that it holds an observable state flow, or what the update loops do. Other repository classes already use the standard kotlinx coroutines flow API. The state handling here should read the same way, and its behaviour must not change: loading flags, the current product code, models and products all update as they do now, and the state can still be observed.

Right now SelverelUseCase holds mutableUiState typed as y_2<SelverelUiState> and builds it with P_2.a(SelverelUiState()). It exposes uiState as N_2<SelverelUiState>, obtained through i_2.b(mutableUiState). Every state change is a read-then-swap loop: read mutableUiState.value, build a copy, and retry while mutableUiState.e(state, newState) returns false. Judging by how they are used, y_2 is a mutable state flow, P_2.a its factory, i_2.b the read-only view, and e a compare-and-set. I want to check those assumptions against the actual types before swapping them.

The trouble is naming, not logic. The rest of the app already uses MutableStateFlow, asStateFlow and update directly. GandalfAccountRepository, for example, imports them and is also moving off its unclear helpers toward Koin's inject and Dispatchers.IO. I'll declare mutableUiState as MutableStateFlow<SelverelUiState>, build it with MutableStateFlow(...), and expose uiState as a StateFlow through asStateFlow(). Then e becomes compareAndSet, which has the true-on-success meaning the loops already depend on.

The code itself points to a simpler form: collapse each do/while into mutableUiState.update { it.copy(...) }, since update is exactly that retry loop. I'm choosing not to do that here. There is a comment saying the other loops repeat the first pattern, and I'd rather keep the structure unchanged so the change is a plain one-for-one replacement that is easy to review. Folding the loops into update can come later. For the same reason I'm keeping the explicit state variable and the multi-line compareAndSet call inside loadProducts.

On edge cases, behaviour should carry over unchanged. fetchComponents still sets isLoading true, then clears it and sets models to the filtered list, or to an empty list when the list is null, so isLoading is cleared even when nothing survives filtering. loadProducts still sets currentProductCode and selverelProducts inside its nested block, then clears isLoading at the end. compareAndSet uses equals on the data class. A concurrent writer who stores an equal copy therefore won't cause spurious retries, and the loop ends as soon as the value it read is still current.

The four unclear imports at the top go away, replaced by the three kotlinx flow imports. Anything that consumes uiState should probably still compile, since StateFlow is what it already exposes behaviour-wise, but I'll check the callers' declared types. A test should check a few things. uiState starts as the default SelverelUiState. After selecting a product, currentProductCode matches that product's code, or is null when no product is given. After fetchComponents, isLoading is false and models is empty when the response gives no models. After loadProducts, isLoading goes back to false and selverelProducts is filled.